The DAO classes, such as the one for the WINE_CRITIC table, extend and use classes with unclear names (n00.a_2 and n00.e_2) instead of the standard greenDAO types. That makes them hard to read and maintain, and it ties them to something other than the published library API. Each DAO should use greenDAO's own base DAO and property types directly, and the column definitions should stay exactly as they are.

Right now WineCriticDao extends n00.a_2<WineCritic, Long>, and its Properties holder declares Id, Name, Rank, Score_type and Score_max as n00.e_2 instances. Each one is built with an ordinal, a Java type, a property name, a primary-key flag and a column name. The same file already imports org.greenrobot.greendao.database and org.greenrobot.greendao.internal.DaoConfig. The constructor signatures and the generic shape <Entity, Key> match greenDAO's AbstractDao and Property, so the odd names are probably those classes under another name. I will point the class at org.greenrobot.greendao.AbstractDao and switch the properties to org.greenrobot.greendao.Property. The arguments stay identical: ordinals 0 to 4, Long for the id with the primary-key flag true, and the same Integer and String types and column names. That way queries built on these properties keep working.

The sibling DAOs need the same treatment: Competition, WineStyleLevel, Grape, Country, Region and probably others. Mixing the two kinds of base class across the DaoSession would be confusing and could break typing. I still need to check whether anything else in the project refers to n00.a_2 or n00.e_2, and whether overridden methods in the unseen part of each DAO match AbstractDao's signatures. A compile of the project, together with a simple insert-and-query round trip through DaoSession, should confirm that the column mapping is unchanged.